In the editor, tapping a colour cell or picking a texture should replace the photo with that colour or texture. The editor's handlers no longer match the names that the shared strip and selection callbacks now use, so those choices never reach it.

Today EditorActivity handles two selections. onImageResourceSelected decodes the chosen drawable into AppState.photoBitmap and shows it in photoView. onBackgroundColorSelected stores lastColor, creates a screen-sized ARGB_8888 bitmap and fills it with the colour. Meanwhile ColorClickListener is moving from onStrokeColorSelected, with the colour taken from FrameStripBuilder.colorHexes, to onFrameSelected, with the colour taken from TextureData.colorHexes. The listener interface the editor implements probably now declares onTextureSelected and onFrameSelected. If so, the editor's @Override methods no longer override anything, and colour taps cannot reach it.

I will rename the two handlers in place and leave their bodies as they are. I prefer this to keeping the old names with forwarding stubs, because one entry point per selection is easier to follow. The name onFrameSelected is a little odd for an int colour, but it has to match what the cell reports. PipEditorActivity and CollageEditorActivity11 probably implement the same callbacks, so they still need a look. A test should check two things: a colour tap sets lastColor and yields a screen-sized bitmap filled with that colour, and a texture pick shows the decoded resource.